The banner image failure listeners on the upcoming, recent and live-line screens are wordier than they need to be. Each one stores the error message and the ads layout in throwaway locals. The upcoming one should be tidied so it is easier to read, while still logging the failure and hiding the ad container the same way.

Right now UpcomingBannerFailureListener.onFailure saves exc.getMessage() into a local string and prints "BigBanner image Failure" followed by it. It then pulls linearAdsUpcoming from UpComingFragment.getBinding(fragment) into a LinearLayout local and sets that to View.GONE. The locals do nothing except force the android.widget.LinearLayout import. I'll build the message inline in the println and call setVisibility directly on the binding field, then drop the import. The output and the view change stay exactly the same. A null message still prints as "null", just as it did when it came from the local.

RecentBannerFailureListener (linearAdsRecent) and LiveBannerFailureListener (adsLayout) follow the same pattern, so I'll change them the same way to keep the three identical. I'm not merging them into one shared listener, since each reads a different fragment's binding. If anything gets tested, it should check that a failure still hides the right container.